The origin and destination location fields on the release-goods activity have opaque names like stringValueQ, intValueL and intValueM. The origin listeners have numbered names like CountyFromListener2, so it is hard to tell which field holds which value. These should read as what they mean, so the code can be followed and kept correct.

CountyNameListener stores the selected origin county name on the activity. It reaches the activity through its parent, a CountyFromListener2, which in turn holds the province listener. Today it writes into stringValueQ, and the class comment repeats that name. Nothing in that name says "origin county", so a reader has to trace the submit parameters to see that stringValueQ feeds begin_area. Across the activity, the origin city and county and the destination province are all numbered fields like this, next to descriptive ones such as provinceFromName and cityToName.

I am renaming by meaning rather than adding comments, because the activity already follows the From/To pattern. The renames are: stringValueQ becomes countyFromName, and the parent type becomes GoodsFromCityListener, matching GoodsFromProvinceListener. The two-level path parent.parent.activity stays the same. I only swap the names in the field, the constructor parameter, the assignment in onItemSelected and the class comment.

Everything that touches these names has to move together. That means the activity fields, the city listener that creates this class, the destination CitySelectListener, the submit parameters and the form test. The test should confirm that picking 昆山市 ends up in countyFromName.